AccessPolicyViewModel still types its access policy dependency against a class in the cryptically named `Z5` package. The rest of the app now refers to that class under its real `access` package, so this view model has to follow. Otherwise it no longer lines up with the view models that take the same dependency.

AccessPolicyViewModel keeps an `accessPolicyRepository` field and constructor parameter, both typed as `Z5.BootstrapViewModel`. The constructor null-checks the parameter and assigns it, and the state flow sits alongside. The class itself lives in the `app.profile` package, and PlayerInfoViewModel is moving its identical field and parameter to `access.BootstrapViewModel`. BootstrapViewModel is also becoming open so an AccessPolicyRepository in `app.access` can extend it. The fix here is just to change both type references to `access.BootstrapViewModel` and leave the name, the null check and the rest alone.

I could type the parameter as the new AccessPolicyRepository subclass instead. I'd rather keep the base type, because it matches PlayerInfoViewModel and still accepts the subclass. The factory code that builds these view models probably passes an AccessPolicyRepository, and that should still compile, though I want to check every constructor call site. I don't see a behaviour change, so what a test should pin down is that construction with the repository works, and that a null argument is still rejected under the name "accessPolicyRepository".